The TV tab's channel grid carries its own copy of how a channel tile is built: it inflates the row, loads the logo and wires the click itself, and it picks the frame from the server's "selected" flag. That copy can drift from the shared channel grid used elsewhere. The TV grid should look and behave exactly like the shared grid, with one difference: once the float player plays a channel, that channel's logo is framed red and the others are not. This matters because the red frame tells the viewer which channel is on screen.

Today ChannelListAdapter extends BaseListAdapter directly. It inflates row_channel_item into a ShapeableImageView, builds a ChannelViewHolder2, loads the logo through loadImageWithCallbacks with the channelsLogo path and the dot placeholder, and sets the click listener. Then it frames the tile red_4 on neutral_900 when currentDescriptor matches the channel, or, when nothing has played yet, when channel.isSelected is true. ChannelAdapter already does the inflation, logo and click, so the two classes repeat each other. Any change to the shared tile would have to be made twice.

I plan to make ChannelAdapter open and have ChannelListAdapter extend it. The constructor hands over a lambda that calls the nullable onItemClicked. Binding calls super first, so the logo, click and the model's own frame come from the shared code. After that the adapter returns early while currentDescriptor is null. Only when the float player has set a media does it override the stroke and background: red_4 on neutral_900 for the match, neutral_900 on black for the rest. I prefer this to keeping the copy and pulling a helper out of both adapters. The TV grid really is the shared grid plus one rule, and inheritance states that directly. The imports for inflation, image loading and R then go away.

I still need to check a few things. Kotlin must let me override ChannelAdapter's onBindViewHolder. It probably can, since it already overrides BaseListAdapter's, but I'll confirm. Recycling is the other risk. Before any media plays, the early return leaves whatever super sets. If super doesn't set both the stroke and the background on every bind, a recycled view could keep a red frame from an earlier bind. I need to verify that.

The test should tap a channel and wait until the float player's LiveMedia has that descriptor. Then it switches to the "همه شبکه ها" tab. It measures and lays out the grid so the view holders exist. It asserts that the played channel's stroke is red_4 and that a different position's stroke is neutral_900.